The Maven file install tool labels one of its input fields "ArticleId", but Maven's coordinate is called artifactId. Anyone filling in the form may be confused, since the label does not match the Maven terms they already know or the `-DartifactId` argument the tool passes to `mvn install:install-file`. The internal field and variable names repeat the same misspelling, which makes the code harder to read and search. The label should read "ArtifactId", and the code should use the correct term throughout. The tool's behaviour should not change.

Right now the form has a text field, `fdArticleId`, with a right-aligned label "ArticleId：". It is created non-editable, given `fieldSize` as its preferred size, added to `root` with a horizontal separator, and laid out with the same GridBag constraints as the GroupId row. `doTest` fills it with "ueditor". The file-selection logic toggles its editability along with `fdGroupId` and `fdVersion`, depending on whether `packFile` is an existing file. `doInstallPack` reads it into a local `articleId` and passes that as `-DartifactId=` to the mvn command. So the command already uses the right Maven property. The error is only in what the user sees and in the names in the code.

The fix is a pure rename. The label text becomes "ArtifactId：" and keeps the full-width colon the other labels appear to use. The field becomes `fdArtifactId`, the local becomes `artifactId`, and the comment above the block changes to match. I could change only the label and leave the identifiers alone. But then the code would keep a name that contradicts the UI and the command argument it feeds, and the next reader would have to work out that "article" means "artifact". The field is private and used only in this class, so renaming it everywhere here is cheap and nothing outside should depend on it. It is still worth a quick project-wide search for "ArticleId" to catch any stray text or docs.

Every use of the field has to move together, or the class will not compile. That means the declaration, the `doTest` assignment, construction and configuration, `root.add`, `layout.setConstraints`, the editability toggle, and the read in `doInstallPack`. The compiler will catch any I miss, which makes this rename low-risk. The layout constraints, the editable default of false, the separator, and the order of the arguments in the command array all stay exactly as they are.

There is no logic to unit-test, but I would check a few things by hand. The label should read "ArtifactId：". After selecting a file, the field should become editable along with the others. `doTest` should still fill in "ueditor". The install command should still receive `-DartifactId=` with the trimmed text from the field, so the resulting mvn invocation is the same as before.